In MediaDetailFragment, picking a search result does not reach the media detail screen the way it should. The result currently goes through the toolbar transformer. The screen is also built with the old factory call. I want the chosen result routed to the detail screen's result handling, and the search opened through the current screen factory entry point.

MediaDetailFragment registers a callback under an id with the parent's navigation controller and then adds the search screen under that same id, which ties the search result to the callback. Right now the callback passes the result r to ToolbarTransformer.transform along with the activity, the context and the fragment. That treats a media search result as a toolbar concern instead of detail-screen logic. The screen is also built with ScreenFactory.createSearchScreen, which appears to be the old name. Other callers such as CollectionEditFragment and CollectionsFragment2 are moving to request-style factory names.

I plan to hand r to app.detail.ResultListener constructed with 2 and the fragment, then call onResult. The 2 is probably a kind selector, and that needs a check. The screen call becomes ScreenFactory.searchRequest with the same SearchType.MEDIA, id and source info. I keep the order of registering before adding, since the callback must exist before the screen can return. A test should confirm that a result posted under id reaches the detail listener.